Session entries and a stored preference are read and written using bare string literals scattered across several activities and fragments, such as "_account_main_impl_", "_location_info_" and "upload". Writers and readers only work together if each copy of the key matches exactly. One key, "_message_count_impl", already breaks the underscore pattern the others follow. A typo or a rename made in one place would quietly produce a null lookup. The keys should each be defined once and shared by every place that uses them. Behaviour should not change, and the stored values should not change.

Right now MainActivity puts the account-main, ad, message-count and check-car-list implementations into the session manager under literal keys. It reads and writes the cached BDLocation under "_location_info_". It clears the "upload" flag through dp.setBoolean. Other classes read these back with their own copies of the strings. FragmentMain and FragmentTelecontrolSafeMainOld fetch the account and ad implementations. ActivityCarloanDetail reads the location. There are also "_account_ad_banner_" and "_location_car_" entries used elsewhere. Nothing ties these copies together. The comment in MainActivity even warns that readers must use the same keys, and that is exactly the kind of rule a compiler could enforce.

I'll route every use through named constants: a nested SMKey group in Constants for the session keys, and Constants.UPLOAD_MESSAGE for the preference key. I'm not building a typed wrapper around the session manager. That would touch far more code, and the casts at most get calls already exist. A central name is enough to stop the copies from drifting apart. The constant values must stay byte-for-byte the current strings, including the odd "_message_count_impl" with no trailing underscore. Other keys such as the ad banner and car location are probably written or read in code I'm not editing here. Constants.UPLOAD_MESSAGE must keep "upload" for the same reason: anything that reads that preference still needs a look, and existing stored data must remain readable.

Every consumer has to move at the same time. That means the fragments, ActivityCarloanDetail, FragmentLocationMain, and any other class that adds the Constants import. I'll search the project for each old literal so none is left behind. A test should check that each constant equals its former literal. It should also check that a value put through MainActivity's key can still be read back through a fragment's key.